The comparison tests cover many schema changes but not associations that keep their name and only change an end's multiplicity. Three cases need checking: a one-to-many association becoming many-to-many, a self-association whose ends are written in the other order, and enough such changes to fill two pages of the wizard. The tests also always run with the shipped configuration, so nothing checks the mapping where a to-one association lives in a column of a class table. When that association becomes to-many, its existing links must be copied into its new table rather than lost.

Right now the headless main program in this test class answers getConfFName with the fixed string "zaldato-config.xml". Every comparison therefore runs under the shipped O2R mapping. That mapping probably gives associations their own tables, so the column-stored case never comes up. The existing tests build a HeadlessMainProg through compare(old, new, " deleted"). They shrink GuiUtil.numPerPage with setStatic to force paging and put it back to 17 in a finally block. They check the result with assertMigratesOldSchema and by reading mp.script and mp.titles.

To run one test under another configuration, getConfFName has to return something a test can change. I'm making it return a static field that defaults to the shipped name. This is the same pattern as numPerPage: a test sets the field, calls compare, and restores it in finally. I could add a configuration parameter to compare instead, but that changes every existing call for the sake of one test. The static keeps the other tests untouched.

Restoring only the field isn't enough. The configuration is probably loaded into the Config singleton, and the O2R mapping factory is initialised from it. Both would keep the column mapping for every later test, including test classes that run afterwards in the same JVM. So in the finally block I reload the shipped file through Config.getInstance().load and call O2RMappingFactory.init again with the current database type and mapping configuration. The alternate configuration file and the assoc-old.xmi and assoc-new.xmi models still need to exist as test resources; I'll check that they do.

The paging test uses two rows a page. The three modified associations (places, follows, likes) should then produce "Modified associations, 1 of 2 pages" and "Modified associations, 2 of 2 pages" as the first two titles. The old schema must still migrate. In the column-mapping test, places is stored as the customer column of Order's class table, and that column belongs to the end that is not related element 0. If the generator picks the end by index, the copy will go into the wrong columns. I want the test to pin the exact statements. The first renames ae_customer to a name carrying the timestamp. The second inserts into the new association table's ae_customer, ae_customer_idx, ae_orders and ae_orders_idx columns, selecting the set-aside column, '-1', id and '0' from the Order table. The table names come from getNewMapper() rather than being hard-coded, so the test doesn't depend on how the mapper names tables.

The self-association follows is the subtle edge. Both ends relate User to User, so only the end names show that the ends were written in the other order. Matching ends by type or position could treat it as a change and rename or rebuild its columns. The test asserts that the script never mentions "followe". That fragment probably belongs to the end names that would appear if columns were recreated or renamed. The old schema must still migrate cleanly.

No production code changes here, so these tests describe behaviour that must already hold, or that must hold once the comparison code handles these cases. If one fails, that points at the transformation creation code rather than at the test. The main thing a failure must not do is leave the global configuration or page size altered. That is why both restores sit in finally blocks.